The formula node class stores its operator code in a field named `type`. That name is vague, and readers mix it up with value or measure types. The operator code should live under a name that says it is the operation a node performs. Every reader of that field should be updated to match. Translation of formulas, including the expansion of the compound operations, must behave exactly as it does now.

In this translator, `newNode` fills the operator code into `Formula2.type`. The expansion routine checks `cell.type` against 15 and 14 to decide whether a node is split into five or three nodes. The measure builder then switches on `formulaNode.type` to choose the measure class, for example `ThreeArgFormula` with a `LinearBlender` for code 0. The field holds an operation selector, not a type in any usual sense. Renaming it to `operation` makes those branches read as intended. I'm keeping the `newNode` parameter name `type` for now, since it is local and changing it would not affect callers. The integer codes stay as they are and so does the branch logic.

The field is declared in `Formula2`, and it is probably read or written in other files too, such as parsers or serializers. Those all need the same rename or the build breaks. Reflection or string-based access to a field called "type" would slip past the compiler, so I still need to search for that. A test should run a formula containing codes 14 and 15 through expansion and translation and confirm the same node count, targets and measures come out as before.